The HTTP callbacks in the month deal and month buyer fragments name their integer parameter `url`. The value is really a request action code such as 20488 or 20497, not a URL. Rename it so the overrides read correctly and match the other fragments.

Right now `httpResponse(String result, int url)` and `httpNoData(int url)` in MonthDealDetailFragment receive an int. They pass it to the `BaseFragment` super method and switch on it against codes like 20488 to pick a handler, such as `monthDealHandler` or `CommonMethod.onLoad(xListView)` for an empty response. Calling that int `url` misleads anyone reading the dispatch, because it is an action identifier. I'll rename it to `action` in both overrides. I'll do the same in MonthDealPicFragment and MonthBuyerPicFragment, whose `httpResponse` overrides have the identical pattern with cases 20488 and 20497.

This is a pure rename of a local parameter. Java overrides match on types, not parameter names, so the signatures still override `BaseFragment` and behaviour is unchanged. The case values and handlers stay exactly the same. Whether `BaseFragment` itself names the parameter `url` still needs a look, so the naming ends up consistent. No new test is really needed. Existing behaviour should simply hold: 20488 still routes to `monthDealHandler`, and an empty response still ends the list's refresh.